The DoneDaysTest check fails whenever an earlier test in the same JVM has already got past the intro screen. In that case there is no "Skip" button to click. The test should pass no matter which tests ran before it. When navigation fails, it should say what the screen showed.

Right now the test chains view.click("Skip") with the clicks on "Downloads", "Done (2)" and "Package" and the waitFor("a-clip.mp4") inside one assertTrue. That makes Skip a requirement. The intro is probably shown only until something passes it, and that state lasts across tests in the JVM. So when an earlier test has already skipped it, "Skip" is missing, click returns false, and the whole assertion fails even though the screen under test is fine. The failure also carries no message, so I can't see what the view held.

I'll call click("Skip") on its own line and ignore the result, so it acts only if the intro is there. The remaining steps stay in the assertTrue, and I'll pass view.dump() as its message so a failed navigation shows the screen contents. I'm not adding a check for whether the intro is showing, because ignoring the Skip result already covers both orders. The test should now pass whether it runs alone or after another test. The ordering and search assertions that follow stay the same.